In StockStream, the private helper behind subscribe, quotes, trades and priceLimits has a name that says nothing useful about what it does. It builds a symbol selection with include_latest and sends it for any of those channels. Anyone reading the four public methods is misled about what they call. The helper's name should describe its real job, and behaviour must not change.

The helper is currently called `releases`. It takes an action string, a symbol list and an include-latest flag. It builds a message through `selection(action, symbols)` and adds the `include_latest` property. The rest of its body is probably just the send. The comment above it already says the four channel methods differ only in their action string. Nothing about it is tied to "releases", so the name is confusing. It likely dates from when the helper served a single channel. `sendSelection` pairs with the existing `selection` builder and describes what happens: a selection message goes out with one extra property. I only rename it. I leave the signature, the exceptions and the body alone, because the problem is readability, not behaviour.

Because it is private, the only callers should be `subscribe`, `quotes`, `trades` and `priceLimits`, each passing its own action string ("subscribe", "quotes", "trades", "price_limits"). I update all four. I should still search the file for any other call to the old name, for example from the watch method or others further down, so nothing is left pointing at it. A test doesn't need to change. Existing tests, if any, should still confirm that each public method sends its exact action string with `include_latest` set to the caller's value.